When paging through performance object instances, an error partway through (a failed next-page request or a bad records value) skips the iter-end call. The server-side iterator tag is then never released. The iterator should always be closed, even when listing fails.

Right now the code starts an instance-list iterator and reads the tag and the records count. If the count is positive, it requests the next page with perf-object-instance-list-iter-next and collects Instance objects from the names. Only after all that does it send perf-object-instance-list-iter-end with the tag. Several things can throw before we reach the end call: Integer.parseInt on records, the next call to dfm.getResult, or an NaException raised inside the loop. When that happens the iterator stays open on the server, and repeated failures probably pile up open tags.

I'll wrap the parse-and-iterate part in try and move the iter-end request into a finally block. The existing resultsStatus check on the end result stays after the finally, so a failed close on the normal path is still reported. There is one edge case. If the end call itself throws while an earlier exception is propagating, the earlier exception gets masked. I accept that for now. A test should make the next call fail and check that iter-end is still sent with the same tag.